Code generation for a master-detail data model (for example a department with its list of employees) needs to be checked against a case we have not covered. The one-to-many relationship's join conditions start with a parenthesized group rather than a plain row. In the generated mapper XML, every join field, both inside and outside the group, must be passed to the child query. The child query's WHERE must not begin with a dangling connector. The condition after the group must be joined with the group's own connector. Otherwise the detail query comes out broken or silently incomplete.

Relationship conditions can be nested. A relation entry is either a `row` (mainField, dependField, symbol, connect) or a `child` group with its own `connect` and a `children` list. For a `collection` relationship, the mapper XML gets a nested select for the detail rows. The master's columns are handed to it through the `column="{...}"` attribute, and the join conditions become the sub-select's WHERE. I want that path pinned down for the case where the first condition is a group, because that is where a generator can easily go wrong.

There are two likely failure modes. First, the code that collects the join fields for the `column` map may only look at top-level rows. It would then drop `ID` inside the group and pass only `NAME`, leaving `#{id}` unresolved in the child select. Second, the code that renders the WHERE may assume the first element is a row. It could then emit a leading connector, or a group connector in the wrong place, right after `WHERE`. A third subtlety is connector semantics. In these models the `connect` on an element appears to join it to the element that follows it. So a group with `connect: "or"` followed by a row with `connect: "and"` should render as `( ... ) or ...`, and the trailing `and` on the last row should disappear. Those are the expectations I will assert.

I'll write this as a focused test in BackCodeServiceImplTest instead of reworking the generator speculatively. Whether the current generator already gets all of this right still needs a look. A test against real generated output shows it either way and guards the behaviour afterwards. Unit-testing a condition renderer alone would miss how the column map and the WHERE fit together in the final XML, which is what breaks at runtime.

The fixture needs three models, saved as `DataCellInfo` entries of type `DataModel` under parent `#`. I'll add a small `save` helper so this setup stays readable. `deptModel` has `id`/`name` and a relationship `r1` to `empModel` of type `collection`. Its relations are a child group holding `ID = DEPT_ID` with connect `or`, then a row `NAME = DEPT_NAME`. `empModel` has `id`, `deptId` and `deptName`. `deptEmpModel` sources `deptModel` as `d1` and `empModel` as `e1`, with `relationType` `collection` and `relationTypeId` `r1`. It exposes `id`, `name` and an array field `emps`, plus a single `Query` operation so a mapper is produced.

The test calls `backCodeService.generate("deptEmpModel", null, null)` and picks the file whose relative path ends with `DeptEmpMapper.xml`. It collapses all whitespace to single spaces so template indentation doesn't make the assertions brittle. It then asserts two things. The parent mapping carries `column="{id=T2Id,name=T2Name}"`, which proves fields from inside and outside the group both reach the child query. The child select contains `WHERE ( T3.DEPT_ID = #{id} ) or T3.DEPT_NAME = #{name} </select>`. Including the closing `</select>` matters because it proves nothing trails the last condition, such as a leftover `and`.

The table aliases `T2` and `T3` come from the generator's own numbering. If that numbering scheme changes, these expected strings need updating. I'll pass the xml as the assertion message so a failure shows the whole generated mapper. The test stays within this test file and adds no new production types.